The shared purchases logger can't be reached by code that expects the SDK's own log-handler type under the adapter package. Callers there have no logger to use, so their log output goes missing. The same logger instance should be usable there, with no second logger.

PurchasesLogger is a single instance that already implements several handler interfaces: LogHandler, S_2 and purchases.adapter.LogHandler. It exposes itself through static fields (handler, logger, currentHandler), one per name its callers read it under. Each interface's methods hand on to the same lines, tagged by level prefix. A new adapter-package interface now extends purchases.Logger2, and the code that uses it needs an instance of that type. Nothing provides one today.

I follow the existing pattern. PurchasesLogger also implements purchases.adapter.Logger2, and a static field named current points at INSTANCE. A separate wrapper class would split the logger and drift from the others. I still need to check that every method of purchases.Logger2 is already covered by the class's existing implementations, or else add forwarding methods. A test should check that current is the same object as INSTANCE, and that logging through it gives the same tagged output as the other fields.